When an imported dimensional hierarchy has a member name that collides in one dimension, the import renames that member, for example Gold becomes Gold(1). The rename is then applied to every referenced member with that name in the whole referenced hierarchy, across all dimensions. So a dimension that also has a member called Gold, but never renamed it, ends up with its reference pointing at Gold(1), which it does not define. A rename should only touch references in the dimension that made it. Other dimensions must keep their own references and member definitions as they were.

Today, `updateRefMemberName` walks every `TypeReferencedDimension` it is given, recursing through children. At every depth it replaces any member whose name matches `previousName` case-insensitively with the single `newName` taken from `renamedMembers`. That map is keyed only by member name and has no dimension, so the walk cannot tell whether the dimension it is in actually renamed the member. In the test case, Offers renames Gold to Gold(1), and Channels' Gold reference is rewritten too even though Channels never renamed it. The test also expects Channels to end up with one member definition, so a wrong reference probably also affects the later cleanup of members.

The code already keeps `renamedDimMembers`, a per-dimension map that is filled next to `renamedMembers` and outlives its drain. I will look up the current dimension's map by `refDimension.getName()` at each level. I rename a member only when that map contains `previousName`, and I take the new name from that map. Passing `newName` no longer makes sense, so I remove the parameter and update the one call site in the drain loop. I won't make `renamedMembers` dimension-keyed. The drain loop's chain check, `containsKey(renamedMembers.get(key))`, depends on its current shape, and `removedUnreferencedMembers` already uses the per-dimension map.

There are edge cases. Child `TypeReferencedDimension`s carry their own names, so the lookup must happen per dimension at each recursion level, not once at the top. A dimension with no renames gets a null map and must be skipped. The lookup uses the exact key `previousName`, while the member compare stays case-insensitive. The test should pin down three things: Offers' reference becomes Gold(1), Channels' stays Gold, and Channels still has a single member.